The data models, User among them, can only be kept in Firestore or in memory, so nothing survives locally across app restarts. Each model should be a local database entity keyed by its natural id, and every model should keep reporting the same type name.

User today is a plain class that extends Storable and implements IEntity. It exposes typeName as a Kotlin property override and getSearchResults() as a companion function. To make Room persist it, I annotate the class with @Entity and mark id as @PrimaryKey. The other models get the same treatment: Thing, Comment, ThingCollection, AstroDesign, and BuildPlate keyed by filename. Category is keyed by slug, which is odd because its getter always derives the value from the url and ignores what is stored. That still needs a look. IEntity's type name becomes a getTypeName() function that each model overrides, so EntityListItem.create calls entity.getTypeName() instead.

The search-result keys move the other way. They turn from companion functions into searchResults properties, and every caller has to be updated. EntityListItem's id() helper gets @Ignore. Fields like Make's thing and maker, or Message's ArrayList type, probably need type converters. A test should confirm that User's type name is still "User", that searchResults still returns "search_results:users", and that list-item ids keep the form "type:list:entityId".